The gift dialog's calls into its experience and progress panels no longer match what those panels provide. It refers to the custom-gift progress panel by a binding name that does not line up with how the rest of the dialog reaches it, and it uses method names for the CP, special, level, gamify and custom-gift panels that do not match their current APIs. The dialog should talk to every panel through the names those panels actually define, so it builds and behaves the same on every path. The custom-gift progress panel should also keep one name per operation rather than duplicate aliases.

The dialog reaches the custom-gift progress panel in two ways. Most places use binding.customGiftProgView with loadProgress, updateProgInfo, setProgInfo and release. The page-switch handler near the bottom uses binding.customGiftProgressView with bindProgInfo and loadGiftProgress. Both cannot be right for one layout. The panel class itself, CustomGiftProgView, defines loadGiftProg and setGiftProg. Its loadGiftProgress and bindProgInfo are only thin wrappers that forward to those two. So the real operations are loadGiftProg and setGiftProg, and I am treating customGiftProgressView as the real binding field. I still need to confirm that in the layout.

I will point every custom-gift call at customGiftProgressView. Loads go through loadGiftProg, the reset to an empty CustomGiftProgInfo goes through setGiftProg, and pushed updates go through updateGiftProg with the forced flag kept as true. After that, loadGiftProgress and bindProgInfo have no callers, so I will delete them instead of keeping a second name for each action. Keeping the aliases and renaming toward them would also work, but that leaves two names for one behaviour. The page-switch handler is already the only code using the aliases, so changing it costs little.

The other panels have the same mismatch. cpExpView.updateCpInfo becomes onCpInfoUpdated, and specialExpView.updateSpecialInfo becomes onSpecialInfoUpdate. gamifyExpView.updateUpgradeInfo becomes setUpgradeGiftInfo in all three places it appears. levelExpView.updateLevelInfo becomes setLevelExpInfo, and levelExpView.updateExp becomes addGold. Before I rely on these names I need to check each view class. For addGold in particular, I need to confirm it adds event.exp to what is already there rather than replacing it. If it replaces the value, the level bar would jump after a UserLevelEvent.

Teardown on dismiss deserves the most care. It currently calls release on cpExpView, specialExpView and the progress panel. The new calls are cancelRefresh on cpExpView, clearSpecialInfo on specialExpView, and release on customGiftProgressView, with agencyBanner.destroy kept. I need to look at cancelRefresh and clearSpecialInfo to confirm they stop whatever timers or callbacks those views hold. Otherwise a dismissed dialog could still have live work.

The edge cases mostly carry over unchanged. The push handler still compares messageTime against customGiftProgressView.lastMessageTime and accepts only strictly newer messages. The gamify push still checks against gamifyExpView.lastMessageTime. setGiftProg copies lastMessageTime from the info it receives. Resetting with an empty CustomGiftProgInfo therefore probably resets the watermark to its default, so later pushes are accepted again. The no-gift branches still pass the current page and a fresh CustomGiftProgInfo, set the preview to 0, and load with giftId or 0 when mCurrentGift is null. The preview value stays giftCount times curUserCount.

A test should check the following. Selecting a gift on pages 5 and 6 loads progress for that page and gift id, or 0 when no gift is selected. The empty-gift reset leaves an empty panel with a preview of 0. A custom-gift push with a messageTime at or below the last one shown is ignored, and a newer one updates the panel. Page 7 CP events and page 8 special events reach their panels. A UserLevelEvent accumulates exp as it did before. Dismissing the dialog runs the teardown for all four views. I will also search the project for other callers of loadGiftProgress or bindProgInfo before removing them.